The color swatch adapter and its sibling list adapters use RecyclerView through opaque aliases with names like f0_2 and e1_2, and methods named a, f and g. This makes them hard to read and maintain, and they break whenever those aliases change. The adapters should be written against the standard RecyclerView.Adapter and ViewHolder API, typed to their own view holders, with no change to how they behave.

Right now ColorAdapter extends f0_2 and overrides a() for the item count, f(e1_2, int) for binding and g(RecyclerView, int) for creation. The bind method casts the holder to ColorViewHolder before it reads the binding. The names are unclear and the signatures are untyped, so every bind needs a cast. The fix is to extend RecyclerView.Adapter<ColorViewHolder> and override getItemCount, onBindViewHolder(ColorViewHolder, int) and onCreateViewHolder(ViewGroup, int). The generic type removes the cast. The parent parameter becomes ViewGroup, which is the platform signature, so ViewGroup needs an import and the two alias imports go away. Keeping the aliases and only renaming local variables would leave the adapters tied to them. The bodies themselves stay as they are: the count from colors, selection by comparing strings against selectedColor, and the inflate call.

This only compiles if the rest moves together. ColorViewHolder has to extend RecyclerView.ViewHolder. GradientColorAdapter, PictureAdapter and PromoAppAdapter need the same conversion. In PictureAdapter, viewHolder.a becomes itemView. SelectionClickListener has to hold a RecyclerView.Adapter<?> and call notifyItemChanged where it calls d today. Other callers of these methods probably need a look as well. A test should check that the item count matches colors and that a bound swatch shows as selected only when its string equals selectedColor.